In HttpPostTask, the server reply text sits in a local variable named just `s`. It is logged, then parsed into server records. That name says nothing, and readers have to trace it back to the read loop. It should carry a descriptive name, with no change in behaviour.

HttpPostTask reads characters into a buffer and turns that into a string called `s`. It prints `s` after a "received: " prefix. Then, only if this task is still the owner's activeRequest, it passes `s` to ServerRecord.parse and may replace session.records and rebuild the current page. The name hides that this is the HTTP response body, right where the important branch uses it. Other classes in this batch are getting similar parameter renames, such as setMethod's argument and the Canvas2 and MediaPlayer parameters. So this is part of a clean-up pass on names, not a bug fix.

I rename the local to `response` at its declaration and at both uses, the log line and the parse call. Nothing else in the method changes. The superseded-request check and the records comparison stay as they are. Log output and parsed records should be identical. It's worth a quick look for any other use of `s` further down the method. There is no new behaviour to pin down with a test, so compiling and the existing behaviour are enough.